The cell classes built on ViewTypeItem override hooks named getLayoutId, createViewHolder and bindData. These names don't match the naming the base class is moving to, so the subclasses need to follow the renamed hooks and the comments need updating to match. Behaviour must not change.

Right now each cell, StockAfterHourTradingQueryCell among them, overrides getLayoutId to return a fixed layout resource. It overrides createViewHolder to wrap the inflated view in its ButterKnife-bound ViewHolder, and bindData to fill the views from getItem(). The hook names in ViewTypeItem are being changed to getLayoutRes, onCreateViewHolder and onBindViewHolder, probably to line up with RecyclerView's own naming. Every subclass has to rename its overrides, or the @Override annotations stop compiling. A plain rename keeps the signatures and bodies as they are, so layout choice, holder creation and binding behave exactly as before.

The comments that name bindData need updating too. These include the ViewHolder constructor notes saying ButterKnife.bind must run before binding, and the class-level Javadoc on OptionsFeeQueryCell. The other cells in the sibling files get the same rename, and any remaining subclasses or callers of the old names still need a look. A test should check that each cell inflates its layout and binds its item's fields after the rename.